In the personal visit requests screen, calling initView again (for example, after the list data reloads) re-runs the whole setup and adds another footer. Tapping the list footer row also crashes, because it is treated as a request item. Refreshes should only update the existing list, and footer taps should be ignored.

Right now initView always inflates list_view_footer, and presumably attaches it and sets the adapter, no matter what state the list is in. When it runs a second time, the setup runs again on a list that already has an adapter, which probably means an extra footer view. The click listener passes every position straight to mRequestsAdapter.getItem. A ListView counts footer rows in its click positions, so tapping the footer gives a position at or beyond the adapter's count and getItem fails. I want the fix to stay inside this fragment, not to rework how the refresh is called.

To fix this, initView first checks whether mRequestItemsListView already has an adapter. If it does, it only calls notifyDataSetChanged on mRequestsAdapter and returns. In the listener, any position greater than or equal to mRequestsAdapter.getCount() returns early. A test should call initView twice and confirm there is still one footer and the list shows the new data. It should also confirm that a click on the footer position opens no PersonalVisitCardActivity and throws nothing.